The key handling in the game canvas is hard to read and easy to get wrong. The two soft-key codes live in Resources under the names offsetX and offsetY, which sound like screen coordinates, not keys. The key handler also compares against raw numbers such as 49, 50 and 53 for the keypad digits. Anyone reading or porting the input code has to guess what these values mean. I want the soft keys and keypad digits named for what they are, with the same behaviour on every screen.

Right now the key handler in GemCanvas returns early if keysLocked is set. Otherwise it asks getGameAction for the key, but only if the code's absolute value differs from the absolute values of Resources.offsetX and offsetY. It then builds the direction flags from literal codes: 53 means fire, 52 and 49 mean left, 50, 49 and 51 mean up, 54 and 51 mean right, 56 means down. Two more flags, offsetLeft and offsetRight, record whether the key matches one of the Resources values. Those values start at -6 and -7 and are set to -6 and -7 again in initScreenSize. So they are the left and right soft-key codes, but they are named like pixel offsets and sit next to width and height. That placement makes the names look even more like geometry.

The fix is a rename plus symbolic constants, with no change in logic. In Resources, offsetX becomes leftSoftKey and offsetY becomes rightSoftKey. Both the field initialisers and the reassignment in initScreenSize keep -6 and -7. In the canvas, the local flags become leftSoft and rightSoft. The digit literals become the Canvas constants KEY_NUM1 through KEY_NUM8, which GemCanvas inherits through GameCanvas and which equal the ASCII codes now in use. I considered new constants in Resources for the digits, but the platform already defines them, and using its own names is clearer. The soft keys have no platform constant, so for those the Resources fields stay and only get honest names.

Every reader has to be updated. In the key handler this covers the guard around getGameAction and the flag definitions. It also covers the uses in launch state 0, where the left soft key keeps or sets volume, and in-game state 5, where left pauses into the menu and right starts another path. The close branch in the text-screen handling uses the left soft key too. The Board constructor call that builds the "muvrox" records menu passes both codes and must get the renamed fields. Other classes may read offsetX or offsetY, possibly Board itself or a menu class. I need a project-wide search, or the build will fail there.

For edge cases, I keep the Math.abs comparisons unchanged, so a device that reports +6 or +7 still matches. The soft keys still skip getGameAction, and gameAction stays 9999 for them. The diagonal handling remains as it is: KEY_NUM1 sets both left and up, and KEY_NUM3 sets both up and right.

A test should press each keypad digit and check that it sets the same fire and direction flags as before. It should send -6 and -7, and also 6 and 7, and confirm that the left soft key goes to the pause menu in state 5 and sets volume in state 0, while the right soft key takes the other path. It should also check that the records Board gets -6 and -7.